A user's card has a tasks entry, either on the user info screen or in the bottom sheet opened from the map. Tapping it opens that user's task list, but the list misses some of her tasks. If another organisation, such as the head office, assigned her a task, that task does not appear, even though she is its assignee. The list opened from the card should hold every task assigned to that user, whichever organisation assigned it. Otherwise people looking at a colleague's workload see an incomplete picture.

Both card entry points react to the show-tasks event in the same way. UserInfoFragment observes showUserTasksEvent, and SelectedUserInfoFragment handles its own event. Each writes three keys into RightFilterDrawer before starting AssignedToUserTasksActivity. SELECTED_USERS_ gets the user id (it.first). SELECTED_STATUSES_ gets every status from StatusList.fillFromBbClosed. SELECTED_DEPARTMENTS_ gets it.second, which is probably the user's own department.

The third key is the problem. Judging by the key names, SELECTED_DEPARTMENTS_ probably narrows tasks by the organisation the task belongs to. A task the head office assigns to her carries the head office on that side, so the department filter drops it while the user filter would keep it. What belongs to her department here is the assignment, not the task's owner. RightFilterDrawer already has SELECTED_ASSIGNED_DEPARTMENTS_, so both handlers should write it.second under that key. I'll update the comments that describe which keys the event sets to match.

The code suggests an alternative: stop writing a department at all and rely on the user filter. I prefer keeping the department scope on the assigned side, because the card is about the user as a member of her department, and it keeps the two handlers symmetric. One edge case still needs a check. SelectedUserInfoFragment's comment says the other task events set only departments and leave the rest as they were. So the plain departments key is now left to whatever an earlier event stored there, and I'll check how the task list combines the two department keys so an old value there doesn't narrow this list again.

The test in TaskListHolderActivitiesTest should go through the real card rather than building the intent by hand. It will create a task titled "from the head office" with assignedUserId 2 and assignedOrganizationId 2. It then refreshes the users catalog through CatalogsUpdater.updateUsers as sign-in does, and opens MainScreen on navigation_user_info with userId 2. After waiting for tasks_count_tv to appear, it clicks its parent, takes the next started activity's intent, builds AssignedToUserTasksActivity from it, and asserts that only that title is shown.